The gradient/palette editor screen looks up its resources through the wrong class. It inflates a theme style as its content layout and tints the action bar from a drawable id instead of a colour. It also mixes two generated resource classes. The screen should inflate its own layout, find its container, title and palette list views, and use the primary colour, all from the app's own R class.

Today GradientEditActivity imports com.wyy.R and calls setContentView with R.style.Base_Theme_AppCompat_DialogWhenLarge. That is a style id, not a layout. It then reaches for view ids through the fully qualified com.accjj.dynn.R: container, titleLayout and idPalettes. It passes R.drawable.abc_ic_search_api_material to getResources().getColor for the action bar background. So the content view is not what the code expects. findViewById for titleLayout and idPalettes probably returns null or the wrong view. getColor is handed a drawable id, which probably throws or gives a meaningless colour. The root cause is that the import points at the wrong package's R. Ids from that class are being used in place of the real ones.

I'll switch the import to com.accjj.dynn.R and use R.layout.activity_gradient_edit for the content and R.color.colorPrimary for the action bar. The now-redundant fully qualified references become plain R. I prefer this to keeping the FQN style for ids, because one R class removes the mixing that caused the error. Other screens need the same cleanup: MainMenu, CameraActivity's sliders, PaletteEditorFragment, CnvEffect and the CameraControls tab indicator. Each of them passes style, layout, bool or drawable ids from com.wyy.R where real layouts, ids, arrays and colours belong. activity_gradient_edit and colorPrimary probably still need a check that they exist and hold those views. A test should launch the activity and assert that container, titleLayout and idPalettes resolve, and that the action bar colour is colorPrimary.